The Qbic LED controller always talks to the LED service at localhost:8080, so the frame lights only work when that service runs on the display itself on that exact port. Installers need to point it at another host or port without a rebuild, the same way the IAdea and Philips light helpers are becoming configurable. The address should come from a setting named "qbicLedHost" (host and port, such as an address plus ":8080"), and should fall back to this device on port 8080 when the setting is unset. The Qbic device check should also match how the other light helpers report availability.

Today LedController2.changeLedColor sends a GET to a fixed localhost:8080/v1/led URL, reads the array of LED ids, and then posts the colour body to localhost:8080/v1/led/<id> for each entry, using LedPostRequest. Because the host appears twice as a literal, the controller cannot reach a service on another machine or port. The companion exposes the manufacturer check as an isQbicDevice property. The IAdea helper is moving to a no-argument isAvailable() function, so the controller should expose the same shape. The request queue is built from Meeting4DisplayApp.appContext, and I plan to switch that to getAppContext(), probably to match how the other helpers now reach the context. I still need to confirm that accessor.

I read the host from the default shared preferences once at the start of changeLedColor. That way the GET and every per-id POST use the same address within one call, and a changed setting takes effect on the next colour change without recreating the controller. I store host and port together, as in "iadeaLedHost", rather than using a separate port key like the Philips SICP settings. That keeps the URL a plain concatenation and the default a single value. The default only applies when the key is absent. A stored empty string would produce a URL with no host, and getString may return null in Kotlin, which would concatenate as "null". I have to decide whether to guard those cases or rely on the settings screen. I also replace LedPostRequest with a StringRequest taking the url, future and body. I must check that this type exists with that signature and still posts the JSON body.

Callers of isQbicDevice must move to isAvailable(). A test should check three things. With no preference set, both URLs point at localhost:8080. With a preference set, both the GET and each POST use it. isAvailable() is true for a manufacturer containing QBIC in any case and any locale.